The view holders and views in the app each guard their view lookups with a different local null-check helper (NullChecks, Checks, and an unclear sx0.p). These should be unified on the Kotlin runtime's standard null-check routines. Then a missing view or null value fails in one consistent way everywhere, and no parallel helper classes need upkeep.

HighlightViewHolder's constructor looks up four views: the content, the thumbnail, the logo and the metadata text. Each lookup goes through NullChecks.checkExpression with the "findViewById(...)" label, before the cast where there is one; the content view is not cast. Sibling classes do the same job with NullChecks.checkValue, Checks.checkNotNullValue, or sx0.p, and their lateinit-style accessors use throwUninitialized. Having several helpers for one job is the need. Kotlin's Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'll call those directly and import kotlin.jvm.internal.Intrinsics, which means the project probably needs the Kotlin stdlib on the classpath. I still need to confirm that.

Here I swap each check for Intrinsics.checkNotNullExpressionValue and keep the same label string and the same order, with the check before any cast. The sibling files change the same way, including parameter checks and uninitialized-property throws. One thing to verify is whether the old helpers are still used elsewhere before removing them. A test should confirm that a layout missing one of these ids fails inside the constructor with a null-pointer style exception naming "findViewById(...)", and does not fail later at bind time.